In the playlist details screen, changing one of the tri-state playback toggles (random, repeat, single, consume) does nothing. The dispatcher has no case for that action kind, because its handler was set aside in a block that is not compiled. Restore the behaviour. Flipping a toggle should update the playlist's stored player options. It should refresh the playlist's URI only when the value really changes, with "unset" counting as its own value. It should then push all four current option values to the server, so the saved playlist matches what the user sees.

Right now the action dispatcher has no branch for kind 15, so a toggle in `PlaylistDetailsFragment` reaches the dispatcher and is dropped. The logic for this lives only as a parked, uncompiled block elsewhere, next to a note saying kind 15 was cut. That block was written against member names that no longer fit the current fragment and playlist types. It uses `fragment.item`, `mPresetRandom` and the other `m`-prefixed toggles, `playlist.data`, and a task class whose name is unclear. I want to bring the handler back into the live dispatcher, not leave it parked.

I'm putting it back as case 15 with the same shape. Cast the target to `PlaylistDetailsFragment` and the arg to `TriStateToggle`. Read the playlist through `fragment.mpdObject`. Match the toggle against `presetRandom`, `presetRepeat`, `presetSingle` and `presetConsume`. For the matched option, write the new state and call `resetUri()` only when the state differs from the stored `Boolean?`. Null means unset, so null against false counts as a change. Then I build a `PlaylistData2` from `playlistInfo.playlist` with the server id and all four options, and hand it to `server.loadPartitions` with `PresetLoader(10, …)`, `ActionDispatcher2(22, …)` and `WorkSpecTask(29)`. Sending all four options, not just the toggled one, keeps the server copy whole without a separate read. The parked block also copied `options.mode`. I'm sending only the four toggle options, and whether `mode` still belongs in this update needs a look.

This means new imports for `PlaylistDetailsFragment`, `WorkSpecTask` and `Playlist`. In the holding file I drop those now-unneeded imports and the parked case, and mark kind 15 as back in place. A test should check four things. A toggle set to its current value leaves the URI alone. A changed value, including null to false, resets it exactly once. Only the matched option is written. The outgoing update carries all four current values for the right playlist name and server id.